The main-looper polling helper used by tests exists as identical private copies in ClipFlowFragmentTest and ClipActivityTest. Any fix to its timeout or polling has to be made twice and can drift. Both tests should share one definition and keep their current waiting behaviour.

Both test classes have the same private static waitFor(String, BooleanSupplier). It runs for at most 10 seconds of wall-clock time. On each pass it idles the Robolectric main looper for 50 ms, checks the condition, and sleeps 20 ms if the condition is false. It throws an AssertionError naming what it was waiting for if time runs out. Keeping two copies is pure duplication. I'll move the method into a small final utility class in the root test package, with a private constructor, and have each test pull it in through a static import. That way every call site stays exactly as it is. A shared base class would also work, but it would tie the two unrelated test classes to one hierarchy, so a static helper fits better.

The body moves without any change, so the timeout, idle step, sleep and message all stay the same. Once the method is gone from both tests, the imports only it used, probably BooleanSupplier, Duration, Looper and shadowOf, may be unused and should be checked. No new test is needed. The existing tests still passing would show that the behaviour is preserved.